Deleting a saved voice from the saved voices list removes the audio file and the database row. The voice's stored preference slot is left behind, so stale preference data builds up. Deleting a voice should also free that slot.

Right now the delete handler in Application_voice_record_list_activity removes the mp3 under AudioRecorder2, calls obj.SetDeleting_value with the voice's value, then calls db.DeleteFile and drops the entry from myFilesName and myFilesValue. Setting the deleting value on the shared object records which value is being removed. Nothing acts on it, so the preference slot that was written when the voice was saved stays in place. The saved-voices test setup writes such a slot for each voice through SharedPreferenceClass with the "storedata" Id, so the slots really exist.

SharedPreferenceClass is the component that handles preference work. It is driven by an activity started with an "Id" extra, so I follow that same pattern: right after SetDeleting_value, I start it with Id "deleting_file". It probably reads the deleting value from the shared object, so the ordering matters. I still need to check that SharedPreferenceClass handles that Id. A test should delete a row and assert that a started intent targets SharedPreferenceClass with Id "deleting_file".